The appointment, invite and hot-place models carry fields that nothing relies on. These are type, city and status on appointments, and id on invites and hot places. Trim the models and their JSON parsing down to the data the screens actually use, so the code stops implying the server provides more than it does.

Right now the parser reads a set of keys for each AppointmentMessage. It copies id, user, type, title, place, time, city and status out of each JSON object. It also sets id on every InviteMessage and HotPlace. The only values the app shows are the title, place, time and user of an appointment, the name, address, image and description of a hot place, and the user, title, time and status of an invite. The extra fields make the models heavier and suggest things like a 0/1 ongoing/finished state that I don't want to keep up. I'm removing them from the model classes and dropping the matching setter calls in DataParser together, so the two stay in step. Keeping the fields and just ignoring them would leave dead getters in place.

AppointmentMessage keeps its id. InviteMessage keeps its own status, with the 1/2/3 meaning. Since setters and getters disappear, I still need to search for callers in adapters and activities, such as getStatus, getCity or getId on these types, and fix any that remain. These classes are Serializable, so serialized copies written by an older build probably won't load back. A parser test should confirm that each list still fills in the fields that remain.